The shortcut screen can crash when it is hidden while no slot has focus or no entry is selected. Building the list of matching entries can also fail when the slot state is unusable, even though a selected entry already supplies the base id. Both paths should simply cope with these states.

Right now `onHidden` assumes a focused slot and a selected entry. It indexes `slotPositions[this.state]` and passes `this.selectedEntry` to `positionAt` without checking either. When `state` is negative, which probably means no slot has focus, or when `selectedEntry` is null, that indexing or the later use of the entry can fail. I'll add an early return for `state < 0` or a null `selectedEntry`, and reword the doc comment so it says the method does nothing in that case instead of listing it as a requirement. Guarding every caller instead would scatter the check, and the method is the natural place for it.

The match-building code has a related problem. It reads `keyCodes[this.state]` first and only then overwrites it with the selected entry's `baseId`. So a bad `state` can fail even when the entry makes that value unnecessary. I'll read `keyCodes` only in the branch where there is no selected entry. Tests should hide the screen with state -1 and with a null entry and expect no exception and no repositioning. They should also confirm that the wide (400+) and narrow placements are unchanged when both a slot and an entry are present.